Listener callbacks across the activities still use placeholder parameter names like arg0 and arg2, so code such as the category list click handler is hard to read: it is unclear which value is the clicked row. Give them meaningful names without changing behaviour.

In NewCategoryActivity the item click listener on hldToRefreshListView receives (arg0, arg1, arg2, arg3) and looks up newlist.get(arg2 - 1) to get the news ID before starting NewsContentActivity. The numbered names hide that arg2 is the list position and the subtraction is an offset, probably for a header row the pull-to-refresh list adds. I rename them to parent, view, position and id, matching the AdapterView.OnItemClickListener signature, so it reads as newlist.get(position - 1).

MakingActivity resolves its item with arg0.getItemAtPosition(arg2), and I could copy that here. But that changes which object is fetched and how the header offset is handled, so I keep the explicit newlist lookup and the minus one exactly as they are. This is a pure rename. The same cleanup goes into the other callbacks that use arg names: MakingActivity's item click listener, the HomeActivity and MainActivity page callbacks and pager adapter, NewsContentActivity's click and broadcast receivers, and the StaggeredActivity adapter. A quick check should confirm that tapping a category row still opens the article with the same newsId.